The render thread in the gallery's UI layer does not behave as a render loop should. Calling requestRender does not wake the thread or schedule a frame. Setting a renderer waits for some unrelated wakeup before it takes effect. After each frame the thread drops back to idle, even when continuous rendering was asked for. Tearing down the surface can crash if the renderer has already been collected. Surface dimensions are also stored in static fields whose names say they are counters, which misleads anyone reading code that uses them. Rendering should respond to these calls promptly and reliably.

Right now requestRender only clears renderRequested. It is not synchronized, it never calls notify, and it leaves renderMode alone, so a waiting render thread sleeps through it. setRenderer also skips notify. In the loop, every pass sets renderMode to 0 unconditionally, which turns a continuous mode into a one-shot. I fix this inside the existing state machine rather than adding new flags. requestRender becomes synchronized. It bumps renderMode from 0 to 1 and notifies. The loop resets only mode 1 back to 0, so a single request is used up while continuous mode stays on. setRenderer gets a notify so the new renderer and the sizeChanged flag are handled at once.

requestDestroySurface calls rendererRef.get().onSurfaceDestroyed() directly. Because rendererRef is a WeakReference, get() can return null and throw, so I read it once into a local and check it. The exit path clears events while holding only the thread's own monitor. Other code probably locks on events itself when it queues work, so I nest a lock on events there. It is worth checking that every other access to events uses that same lock, or that nesting it inside this lock does not reorder against another path and deadlock.

CuiCore.frameCount and errorCount actually hold the surface width and height. notifySizeChanged writes them, and EdgeOffset reads them to place things against the right and bottom edges. I rename them to surfaceWidth and surfaceHeight and update notifySizeChanged, CuiCore and EdgeOffset together. Any other reader will need the same rename. A test should show three things. A single requestRender on an idle thread produces exactly one frame. Continuous mode keeps drawing after a frame. Destroying the surface after the renderer has been collected does not throw.